When loading the next page of insider tips fails, either from a network error or an unsuccessful response, that page is never fetched again. Later scrolls skip ahead, so tips silently go missing from the list. The failed page should be requested again on the next scroll.

The callback for the insider info list handles two failure paths. In onFailure it shows the no-internet toast, clears the loading flag through InsiderInfoListFragment.setLoading and hides the progress bar. In onResponse, an unsuccessful response is logged and its error body is read. The loading flag is already reset on failure so that scrolling can trigger another request. However, the fragment's page counter has probably been advanced before the request went out, and it stays advanced. The next request therefore asks for the page after the one that failed. I'm decrementing fragment.page in both failure branches so the failed page gets requested again. Doing it in the callback keeps the retry logic next to the failure handling, and the scroll listener doesn't need to change. I still need to check where page is incremented, to confirm that a single decrement undoes it exactly.

A test should fill more than one page of tips and load the first page. It should then make the next request fail, for example with an expired token, and check that loading clears afterwards. After restoring the token, scrolling again should bring the item count to one past the page size.